The table classes resolve their mapped Java class from a hard-coded fully qualified name string, with a lazily filled static cache. A renamed or moved class is only caught at runtime, as a NoClassDefFoundError. I want these references checked by the compiler, with the per-class boilerplate gone.

Right now PersistentParentChildGroupTable.getJavaClass() checks a static persistentParentChildGroupClass field. If it is null, it calls a package-private static classForName helper with the string "com.ellebex.rolloutexpress.systemmodel.userdb.PersistentParentChildGroup". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. This form looks like the old way of writing a class literal by hand. It hides the dependency from the compiler and from refactoring tools, and it costs a field and a helper in every table class.

Returning PersistentParentChildGroup.class directly does the same job. The JVM already caches the Class object, so neither the static field nor the unsynchronized lazy fill is needed. The literal probably compiles without an import, on the assumption that the entity sits in the same userdb package as the name string; that still needs a look. The static field and helper are package-visible, so I still need to check that no other code in the package reads persistentParentChildGroupClass or calls classForName.

The same edit goes into the sibling tables and the login Configuration, which uses UserDBLoginModule.class.getName(). A test should assert that getJavaClass() returns the expected entity class.